Two recipe list problems. First, in a recipe sub-category, if the first load fails and the user taps "加载失败，点击重试", the list loads correctly. But a later pull-down should replace the first page, and today it may not; the rows may be added on top of the ones already there. Second, in the recipe grid, a pull-to-refresh that fails should close its indicator so the next pull reloads page 1. Either problem leaves users with duplicate rows or a list that will not refresh.

The sub-category screen probably keeps some paging or "is refreshing" state that the error-and-retry path sets differently from a normal first load. After a retry, a pull-down then probably acts like "load more" and adds a second copy of page 1. On the grid, a failed pull probably never resets the refresh state, so its indicator stays open and the next pull does nothing. The likely fix is to send retry and pull-down through the same "reload page 1" path, and to close the indicator on failure as well as on success. I still need to check the fragment and grid code to confirm this.

I want tests that pin this behaviour down. For the sub-category I will open "饺子" offline, wait for the error text, tap retry, and wait until there are exactly 20 rows. Then I pull down and check that the count is still 20, not 40. For the grid I will do one pull offline before the existing publish-then-pull check. That way the newest recipe only shows on top if a failed pull leaves the list able to refresh. The question list test gets the same offline pull, so the same rule holds there.

The empty-subcategory test currently captures the fragment's view once and keeps it. Across a failure and a retry, the fragment's view may be replaced, so a stale reference could read the wrong texts. I will add a small categoryScreen() helper that looks up the top SPCategoryRecipeListFragment view each time, and use it in both tests.